The front-end common panel has two LED fields named ledIipPresent and ledIipPresent1. Neither name says what the LED shows. Both read the same "power_signal_frontend" status, and their titles say "Low Power Rx Signal" and "High Power Rx Signal". Anyone reading or editing the layout code has to look up the titles or masks to tell which LED is which. The same naming problem appears in the adaptive precorrection panels. Rename these fields so each name states what its LED indicates. The panel's behaviour and appearance must stay exactly the same.

In initComponents the panel creates two MbLed fields, ledIipPresent and ledIipPresent1. Both are red when on, have a 110 by 14 label size, and read the id "power_signal_frontend". The first uses mask "000000000000001" with the title "Low Power Rx Signal". The second uses mask "000000000000010" with the title "High Power Rx Signal". The names look like something once meant "IIP present" plus a numeric suffix, which is unclear and has nothing to do with what they now show. The only way to tell them apart is to read the setter calls.

My plan is to rename them after their titles: ledLowPowerRx for the bit-0 LED and ledHighPowerRx for the bit-1 LED. I considered leaving the names alone and relying on the existing comment above the masks. I rejected that because the layout groups refer to the fields by name far from the setters, and a reader there would still guess wrong. Another option was a small array of LEDs indexed by bit. That would change the structure of code shaped like a form-builder output, and it buys nothing for two widgets.

The rename has to reach every reference. That means the construction in initComponents, the setColorOn/setId/setLabelSize/setMask/setTitle calls, and the two addComponent calls in the horizontal sequential group with widths of 140. It also means the two addComponent calls in the vertical parallel group, where the order is high then low with height 27, and the field declarations near the end of the variables block. I keep every argument as it is: colours, ids, masks, sizes, gaps and the order within the layout groups. That way the rendered panel does not move by a pixel. The comment about both LEDs reading "power_signal_frontend" still holds as written, so it stays.

The same pair with the same old names exists in MbPanAdaptiveNonLinearPrec and MbPanAdaptiveLinearPrec. There they read "power_signal_nonlinear_precor" and "power_signal_linear_precor", with widths of 134 and heights of 23. I rename them the same way so the three panels stay consistent. SbPanIduOdu has a similar vague-name issue: numPwd and sbPwd really mean power. Renaming those to numPower and sbPower belongs to the same cleanup, and the min/max title updates there must switch to the new name everywhere. If there is a form-definition file next to any of these classes, it probably also stores the component names and still needs a look, or the next regeneration would bring back the old names.

The fields are private, so nothing outside each class can refer to them. Reflection or name-based lookups are the only risk, and I should search the project for the old strings to rule them out. Because ledIipPresent1 contains ledIipPresent as a prefix, a plain textual replace could turn it into ledLowPowerRx1. I need to rename the suffixed one first or use a whole-word rename.

Verification is mostly compile-and-inspect. After the change, no occurrence of ledIipPresent, numPwd or sbPwd should remain. If a UI test exists, it should pin down that the low-power LED lights only when bit 0 of the status word is set and the high-power LED only when bit 1 is set. It should also check that each LED's title matches its mask, so the new names keep describing the right widget.